The one-dimensional interpolation table blends neighbouring values through a helper whose name is unclear, so it is hard to tell what blending it applies. It should use the project's named gamma-aware evaluator directly, matching the integer keyframe animation, so both interpolate values the same recognizable way.

The lookup in ImmLeaksCleaner binary-searches the key array asInterface and, on a miss, turns the result into an insertion point i. If i is 0 it returns the first entry of getDefaultImpl. If i equals the array length it returns the last entry. Otherwise it computes a fraction between the two surrounding keys and hands that fraction and the two neighbouring values to lambda$IxsKVMp9hSCX4lNHsExE1MpniBw.SuppressLint. That name tells a reader nothing. The same helper is used by the integer keyframe animation in onMenuItemSelected, and that class is switching to the library's GammaEvaluator.evaluate. I do the same here and add the com.airbnb.lottie.utils import, so both places call one clearly named routine.

I keep the clamping at both ends and the fraction arithmetic exactly as they are, and change only the blending call. The old helper probably computes the same gamma-aware blend, but I still need to check that evaluate takes the same argument order (fraction, start, end) and returns the same type. A test should feed a key between two entries and compare the result with evaluate on the computed fraction. It should also confirm that keys below the first or above the last still return the first or last value.